The back-booster offer dialog no longer builds against the current shared utilities and booster view. The booster image's icon and the view model's rewarded-video flag are now Kotlin properties, and the dialog-specific observe helper has been replaced by a general one. The dialog should compile again and keep the use button enabled only while a rewarded video is available.

Right now DialogAddBackBooster writes boosterImage.boosterIconRes directly and reads viewModel.rewardedVideoAvailable as a plain field. It also calls ApplicationExtensionsKt.observeInDialog with a void Java lambda that toggles btnUse. Those members are now Kotlin properties, so from Java I have to use setBoosterIconRes and getRewardedVideoAvailable. The helper I now need is ApplicationExtensionsKt.observe. Its callback is probably a Kotlin function type returning Unit, so the lambda has to end with return Unit.INSTANCE and the file needs to import kotlin.Unit. I keep the calls from Java instead of moving the dialog to Kotlin. That keeps the change mechanical, and the other dialogs are being adapted the same way.

The behaviour itself stays the same. The icon is still ic_booster_back, the buy-button and coin logic is left alone, and the observer still sets btnUse from the emitted boolean through requireView(). I should check that observe ties the observer to the dialog's lifecycle the way observeInDialog did. If it doesn't, requireView() could throw after the view is destroyed. A useful test shows the dialog, toggles the rewarded-video LiveData, and checks that btnUse follows each value.